Several things go wrong in the cricket scoring screen. Tapping the confirm button in the undo-ball dialog more than once can undo more than one ball. When a score submission gets a reply that is not a success, the scoring controls stay disabled and the scorer is stuck. A wicket on a wide or no-ball adds only one run to the innings total, even when more runs were recorded on that ball. And the match-setup prompts appear after a failed load, based on stale state. Scores must stay correct and the scorer must never be locked out.

Four separate faults sit in this activity, and sibling scoring activities have the same faults. First, the undo dialog. The positive button's click listener shows the progress bar and calls undoBall(dialog), but the button stays enabled while the request is in flight. A second tap starts a second undo. The simplest guard is to disable the clicked view on the first tap. The dialog is dismissed or reworked once undoBall finishes, so I don't need to re-enable it on the happy path. I should still check whether a failed undo leaves the dialog open with a dead button.

Second, the submitTournamentScore callbacks. In the three onSuccess handlers I'm touching, enableScoring() is called only inside the branch where the status code is 200 and the value is "success". A reply without statusDetails, or with any other code, falls through and leaves the controls disabled from the moment the ball was submitted. I'll call enableScoring() as the first thing in onSuccess. The success branch still runs afterwards, so anything in it that narrows the controls still happens after the broad enable. That probably covers finish or result-pending handling, but I want to confirm the order in each handler. Putting the call at the top is simpler than adding an else to every nested condition.

Third, the wicket scoring. For run outs the innings total already adds pendingRuns. For other dismissals on a wide or no-ball it adds a hard-coded 1, so any further runs recorded with the extra are lost from the total. I'll add pendingRuns in both innings. One thing to verify is that pendingRuns includes the one-run extra the same way the non-wicket wide and no-ball path uses it, so the total neither drops that run nor counts it twice. I'll also update the comments so they say the runs of a wide or no-ball are added.

Fourth, the load flow. promptMatchSetup() currently runs after the status check in onSuccess, whatever the reply says, and again at the end of onSuccess after the finishPending handling. So a non-success load still pops toss, opener or bowler prompts built from whatever state happens to be in memory. I'll move the call into the branch that has just finished processing a successful load, and also call it from the else branch of the outer check. That is probably the path where there is nothing to load, so setup should still start. I'll drop the second call at the end of onSuccess. The finishPending handling after the status check stays where it is.

Other activities need the same four fixes, and they differ only in names: enableControls, runValue, showNextSetupStep, undoLastBall. There are more files than I'll touch at once, so I'll search for the hard-coded "+ 1" on wicket balls and for enableScoring inside success branches.

Tests should pin down several cases. A double tap on undo triggers exactly one undo request. A submission reply with a non-200 code, or with no statusDetails, leaves scoring enabled. A caught wicket on a wide with extra runs adds those runs to the total in both innings. A run out still adds its runs as before. A failed load shows no setup prompt, while a successful load still shows the right next prompt.